The shared-preferences helper for songs is hard to read and maintain. It serializes through a type with an unclear name, requests permissions through another, and hand-builds a generic list type with bounds checks that nobody can follow. The reward-setting getters only accept one specific activity type, not a plain Context. The ringtone list holds strings while the rest of the app deals in media items. I want the helper to read as ordinary Gson and AndroidX code, with the stored JSON and defaults unchanged, so it can be reasoned about and called from anywhere.

Today this helper keeps favourites and the full song list in the default SharedPreferences as JSON. The serializer is an instance of a class named `n_2`, whose `b` method reads and `e` method writes. `getFavSongs` gets its target type from `SongListTypeToken().b`. `getAllSongs` is much worse. It builds `ArrayList<MediaItem>` by hand: it checks the type-parameter count, checks the owner class, and walks every bound of the type variable through `hl.g` before wrapping the result in `c9.a_2` and `x8.b_2`. Permission requests go through `f_2.d`. The two reward getters take a `g.n_2`. None of these names says what the thing is, which is the real problem. The behaviour is probably fine, but I can't verify it by reading.

The fix is to say what is actually meant. `n_2` is used exactly like Gson's `fromJson`/`toJson`, so I'll use `Gson` directly. The helper `SongListTypeToken` changes in step to extend Gson's `TypeToken`, and `getFavSongs` can then call `getType()`. For `getAllSongs` I could reuse that same subclass. I prefer `TypeToken.getParameterized(ArrayList.class, MediaItem.class)`, because it does the same arity and bounds validation internally that the removed loop did by hand. It also keeps the intent visible at the call site. The permission calls become `ActivityCompat.requestPermissions` with the same permission arrays and the same request code, 1009. The branch on `TIRAMISU` (READ_MEDIA_AUDIO versus read/write external storage) does not change. `ActivityCompat.requestPermissions` needs an Activity, so the parameter type of that method still needs a look.

The reward getters read `PREFS_Enable_Reward_Download` with default 0 and `PREFS_Enable_Reward_Ringtone` with default 2. Those keys and defaults stay exactly as they are. I'm renaming the getters to `getDownloadAdMode` and `getRingtoneAdMode` and widening the parameter to `Context`. The name "count" seems misleading, since callers likely treat the value as a mode. Every caller of the old names has to be updated. Widening to Context can't break an activity caller, but the renames will break every call site until it's fixed.

The static `ringtones` list becomes `ArrayList<MediaItem>`. That is a type change on a public static field. Any code that adds strings to it, or reads strings out of it, needs to be found and adjusted, and I should check how ringtone entries are currently produced.

On edge cases: when the preference key is missing, `pref.getString` returns null, Gson's `fromJson` on a null string returns null, and both getters fall back to a new empty list. So behaviour on a fresh install stays the same. The JSON format should also stay the same, since the same library writes it. Existing saved favourites and the full song list should therefore still deserialize after the upgrade. That is the main compatibility risk, and I want it confirmed. With the manual check gone, the `Modifier` import goes too. `Type`, `TypeVariable` and `Objects` are probably unused afterwards, and I'll check whether they can be dropped.

Tests should cover the following. Saving a list through `saveAllSongs` and reading it back through `getAllSongs` gives equal items, and the same holds for favourites. An absent key yields an empty, non-null list. The two mode getters return 0 and 2 when unset and the stored value otherwise. The permission request asks for READ_MEDIA_AUDIO on API 33 and above and for the two storage permissions below that, always with code 1009.